On the Gomoku board, a tap or drag on the single pixel just past the right or bottom edge of the view still counts as board input. With the board scrolled to its end, that pixel maps past the last cell. Pointer input should be accepted only inside the view itself.

Right now updateInput in GomokuScreen accepts pointer events when Game.isPointerIn(viewLeft, viewTop, viewWidth + 1, viewHeight + 1) holds. The extra pixel was added so input matches the clip rectangle that paint uses. But painting one extra pixel is harmless, while accepting input there is not. When the board is scrolled fully to its end, a pointer on that last column or row resolves to a cell index one beyond the grid. Selecting it, or tapping it again to trigger the move command, then works on a cell that does not exist.

I'll make the input test use exactly viewWidth and viewHeight and leave the paint clip alone. The other option is to clamp the computed cell index. That would quietly snap the tap onto the edge cell instead of ignoring it, so I prefer the tighter bounds, which keep the hit area equal to the real cells. I'll also update the comment so nobody restores the +1 to match paint. A test should check that a pointer at viewLeft + viewWidth or viewTop + viewHeight, with the board scrolled to its end, selects nothing. It should also check that the pixel just inside those edges still selects the last cell.